Partners are read through the software class, so a partner's id depends on software field names and is probably lost. The constructor that takes a JSON array also tries to read it as a single object. Partners should be read as partners, taking the array's first entry, so their id, name and code come through correctly.

Both constructors of CLBPartner parse their input with Gson into a CLBSoftware and copy getsoftwareActualPKId, getNombre and getCode. The partner id therefore only fills when the partner JSON happens to use the software id key. A comment in CLBSoftware even warns that renaming softwareActualPKId changes how partners are read. That coupling is the bug. The JSONArray constructor has a second problem: it passes an array's text to fromJson with a single-object class. Gson probably rejects that, because it expects an object and finds an array. I am fixing the same array handling in CLBSoftware, CLBCategoria, CLBCampaign and CLBProducto.

I'll parse into CLBPartner itself and copy from getpartnerPKId. It is better to let the class map its own exposed fields than to add partner keys to CLBSoftware. For the array constructor I'll read CLBPartner[] and take element 0, and I'll document that the first object is the one read. The other constructor reads a single CLBPartner. Once this is done, the coupling warning in CLBSoftware can go. An empty array would fail at index 0, so callers should be checked. A test should feed partner JSON, both as an object and as a one-element array, and assert the partnerPKId, nombre and code that result.